Invite screens for a school cannot show the school's latest invite unless someone is signed in. Also, after the active account changes within the same school, the school's services keep acting for the previously active person. Invites should be readable without a signed-in person, and person-bound services should always act for whoever is active now.

Today the school scope builds InviteDataSource, SchoolAppDataSource and QueryEnvironment as scoped singletons. They probably take the signed-in AuthenticatedUser, which AccountManager.openSession declares into the scope. Whatever is resolved first is cached, so it stays tied to that first person. The screen-level InviteRepository, services.ServiceLocator, locator.SchoolDirectory and PersonService are scoped too, so they hold on to those stale instances. InviteRepository also reads invites through source.value.schoolDb. Even a plain read such as current() therefore forces the InviteDataSource to be built, which probably needs a signed-in person.

I'll make the person-dependent pieces factories so each look-up uses the person active at that moment. I'll do the same for everything that holds them, because a scoped holder would still pin an old instance. Making only the data sources factories would not be enough. InviteRepository will read through the scope's RespectSchoolDatabase directly and keep the lazy InviteDataSource only for changes. The database and SchoolRepository stay scoped. Tests should cover two cases. First, current() works in a school scope with no AuthenticatedUser declared. Second, after switching accounts, a fresh look-up returns services bound to the new person.